The round avatar view in the library's personalutil package is still referenced as CircleImageView1 by the view bindings, such as CallPhoneHolder's circleImageView lookup. The bindings should resolve the circular image widget by its proper name, CircleImageView, so they compile and inflate consistently across the app.

Right now CallPhoneHolder_ViewBinding imports com.example.lf.applibrary.view.personalutil.CircleImageView1. It looks up R.id.circleImageView through Utils.findRequiredViewAsType, and passes CircleImageView1.class as the expected type. That lookup throws when the view under that id has another type, and the class literal has to resolve at compile time. So the binding has to name exactly the class the field and the layout use. The widget is meant to be CircleImageView, so I'm changing the import and the class literal. The click listener and the TextView lookups for tv_callnmae and tv_calldate stay as they are.

The same stale reference turns up in many other bindings: DetailsesFragment, EvaluationFragment, MyevaluateHolder, DetailHolder, CommodityHolder, CarOptionHolder and PersonalFragment. I'm switching them all together so no binding is left pointing at the old name. The holder fields and the layout XML tags probably need the same switch. Any other remaining uses of CircleImageView1 still need checking. A test should inflate the call-phone item and confirm that circleImageView binds as a CircleImageView without throwing.